In the video list screen, tapping "record video" or "upload video" without camera and storage permission does not properly ask for them, and the action never goes on. The permission request should come from the screen itself, so that once the user grants it, recording or picking a video starts.

The permission call sits inside the menu's click listener, an anonymous inner class. There, `this` refers to the listener and not to VideoPlayListActivity. PermissionUtils.requestPermissions therefore gets the wrong host. The request probably either fails or never reaches the activity, so the @AfterPermissionGranted(10) on recordVideo and @AfterPermissionGranted(11) on selectVideo never run. The fix is to pass VideoPlayListActivity.this. I keep the request codes, the rationale text and perms as they are, because the codes have to keep matching those annotations. I could move the request into an activity method, but qualifying `this` is the smallest change. ClassVideoListActivity has the same mistake in the same two places, so I fix it the same way.

A test should pin down the upload path: open the bottom menu, tap upload video, pick the first file from the chooser, reach FileVideoPlayActivity, submit, and see the "上传完成" toast.